Rich text messages whose configured font color is opaque white come out uncolored. If a text format's color map, or the whole-message color map, specifies "#FFFFFF" for the current layout, the parser drops it. It falls back to the plain integer color or applies no color span, so the text shows in the view's default color instead of white. Any map entry that parses to opaque white is affected. White text is a real design choice, for example on dark room backgrounds. A color that is configured explicitly should always be honored, whatever its value.

Today the parser uses -1 as the "no color found" sentinel everywhere. resolveMapColor starts at -1 and looks up the key that suits the current mode: 2 or 4 depending on RoomModeManager's portrait state when businessType is 1, otherwise 5. It then falls back to key 1 if the result is still -1. resolveFormatColor lets iFontColor win whenever the map result is -1. Both call sites skip the ForegroundColorSpan when the color is -1. Color.parseColor of opaque white returns 0xFFFFFFFF, which is -1 as an int. So a legitimately configured white is treated as absent at every step, and a white preferred key even wrongly falls through to key 1.

I could change resolveMapColor to return a nullable Integer or a separate "found" flag. That would ripple through every caller. The smaller fix is to keep the int return and ask a separate question: does the map actually contain a usable entry? I'll pull the key-selection logic into preferredMapKey. Then hasMapColor can check for that key or key 1. The key-1 fallback will depend on the preferred key being absent, not on the color being -1. resolveFormatColor falls back to iFontColor only when the map both yields -1 and has no entry. The whole-message path applies the span whenever hasMapColor is true. The per-format path applies it when the color is not -1 or the format's map has an entry. An iFontColor of -1 with no map entry still means no color, which is unchanged. I'll also reword the doc comment on resolveFormatColor so it states the new meaning of -1.

Edge cases: the map is null or empty, which hasMapColor must tolerate. A map has only key 1 while the mode prefers 2, 4 or 5. A map holds an unrelated key only, for example 3, which should still count as no color. Tests should pin down three cases: a map with only "#FFFFFF" under the preferred key gives a white span, the same under key 1 gives a white span, and a white preferred key is not overridden by a different key-1 color. They should also cover the iFontColor fallback when the map lacks the relevant keys.